The dialogs and login screen still cast every `findViewById` result to `TextView` or `EditText`. With the generic `findViewById` in current Android APIs these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In `FcmDialog`'s setup, `dialogTvTitle`, `etName` and `etCardNum` are each looked up with an explicit cast: `(TextView)` for the title and `(EditText)` for `R.id.dialog_tv_content` and `R.id.dialog_tv_card`. Since `findViewById` is generic, probably `<T extends View> T` in the framework version this project compiles against, the target type is inferred from the field. The casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. That means no edge case shifts. I should still confirm compileSdk is 26 or higher before relying on this.

I'll make the same edit in `EditDialog`, `InfoDialog`, `ExitDialog`, `GameOverDialog` and `LoginActivity` so the style stays consistent. Suppressing the lint warning instead would leave the noise in place. No new test is needed. A build plus opening each dialog is enough to confirm the views still bind and the listeners fire.